The product detail screen crashes when the server returns a product with incomplete detail data. It crashes if the extension list has only one entry, or has no entry for the side pane, or produces no tabs. It also crashes if the image list is missing, if the share action is tapped before the product content has loaded, or if the SKU parameters are built before the product details response has arrived. In each of these cases the screen should still open and show whatever data is present, and the rest should be skipped quietly.

Right now the tab width is computed as width divided by productExtList.size() - 1, because one entry (show_level 1) goes to the side pane instead of a tab. A list with exactly one entry therefore divides by zero. After the tabs are built, the code always wraps mProductExt_nainiuword in a fragment, even when nothing filled it. It also always colours mTextViewList.get(0) and switches to mFragments.get(0), so an empty tab list throws. Further down, productImageList.isEmpty() is called with no null check. SKUProductParam is built from ProductDetails.getDespatch_list() with no check that ProductDetails is non-null. The share path calls productContent.getId() without checking that productContent exists.

My fix is to guard each crash point locally rather than reject the whole response early. Partial data is common here, and the screen should render what it can. For the divisor I clamp with Math.max(1, size - 1). This keeps the existing arithmetic for normal lists, and a single-entry list still gives a sane full-width value. Skipping the layout entirely would also hide the side pane. The side-pane fragment is only created when mProductExt_nainiuword is non-null. The first-tab highlight and the initial fragment switch are only done when mTextViewList is non-empty. The first-tab switch relies on mFragments having an element whenever mTextViewList does. That holds only if both lists are filled from the same entries, which I still need to confirm.

For the despatch list I pass an empty ArrayList<String> when ProductDetails is null, instead of null. The code that later reads the list through doAddToCar and doBuy then doesn't need its own checks. I still have to confirm that the list's element type matches String. In the share method I return early when productContent is null, since there is no product id to build a link from. The invite-code defaulting just above that check still runs first, which is harmless.

Tests should cover several cases. A one-entry extension list gives the full width and does not crash. A list with no show_level 1 entry leaves the side pane empty. Zero tabs leave the tab area blank. A null image list skips the pager. A null ProductDetails produces an empty despatch list. Sharing before load does nothing.